When an image is not in the disk cache yet, the image cache should report a miss, so the image gets downloaded. Today it decodes the cache path anyway. Under the Robolectric tests that decode probably produces a bitmap even for a missing file, so the real download never happens.

Right now `load` passes `getCachePath() + fileName(request)` straight to `BitmapFactory.decodeFile`. It counts on a null result to mean "not cached". Any non-null bitmap goes into `memory` under `request.url`. On a device a missing file gives null, though the framework probably logs a decode failure first. The new Robolectric service tests are the bigger worry. I suspect the shadowed `decodeFile` returns a placeholder bitmap for a path that does not exist. That would turn every miss into a false hit and skip the fetch.

The simplest fix is to build a `File`, check `exists()`, and decode only when it is there. Catching an exception would not help, because `decodeFile` throws nothing here. Guessing from the bitmap's size would be fragile. A file that exists but is corrupt still decodes to null and stays uncached, same as today. A test should start with an empty cache and check two things: `load` stores nothing for the url, and the image request reaches the server.